The goal details screen builds its view-model factory from the project's own ViewModelEntry and EntryViewModelFactory types. The rest of the codebase is moving to the standard AndroidX lifecycle initializer factory. This provider should build its factory the same way, so GoalDetailsViewModel is created through the library's mechanism like other screens, and the home-grown types can eventually go away.

Today GoalDetailsProvider checks that the application context is a ForegroundEntryPoint and pulls the AppComponents from it. It then wraps an InitializerLambda (tag 25, holding the component) into one ViewModelEntry keyed by the Java class of GoalDetailsViewModel. The list is turned into an array, and EntryViewModelFactory gets a copy of it. If the context is not a ForegroundEntryPoint, it throws an illegal-state error naming the context and returns null. The entry and factory types are local copies of what androidx.lifecycle.viewmodel already offers as ViewModelInitializer and InitializerViewModelFactory. ProSubscriptionLinkAction is being moved over in the same way, so I keep the change mechanical. I swap the element type of the list and array, the entry constructor and the factory constructor, and I import the two AndroidX classes.

I don't rework the list-to-array-to-copy sequence or the error branch. The point is only to change which types are used, and the single-entry behavior stays as it is. The InitializerLambda still has to be accepted as the initializer argument of ViewModelInitializer. That needs a check, and so do any other callers of ViewModelEntry or EntryViewModelFactory before those are removed. A test should pin down that the factory creates a GoalDetailsViewModel for that class, and that a non-ForegroundEntryPoint context still ends in the illegal-state error.